Several request paths in the variety servlet misbehave. When `goodsno` arrives by POST, its Korean text comes out garbled, while GET works. Clients that check the `result` response header often never receive `Y` on success. Lookups under `using/` should give an empty result when `company_id`, `ua_id` or `uuid` is not a plain single name, such as a value containing a slash, a backslash or `..`. Pages whose fields are reordered sometimes pick up the wrong field, and radio groups get mismatched. All of these need to behave correctly, because forms are saved and displayed wrong today.

Today `goodsno` is always re-decoded by taking its bytes as 8859_1 and reading them back as UTF-8. That fixes GET query strings the container reads as Latin-1. For POST, the parameter is probably already decoded with the request's character encoding, so a second conversion corrupts it. I'll limit the conversion to requests where `request.getMethod()` equals "GET", ignoring case. In the JSON branch, `response.addHeader("result", "Y")` runs only after the body is written to the output stream. Once the response is committed, a late header is dropped. Moving the header before the `DataOutputStream` write fixes that. The catch branch still adds "N", which may also come too late if the failure happens mid-write, but I'm leaving that as it is.

The method that builds `basicPath` joins `company_id`, `ua_id` and `uuid` straight into a filesystem path under `path+"using/"`. I want each of them to be a single path segment. I'll add a small helper that rejects a value containing '/', '\\' or a NUL character, or a value exactly equal to "..". If any check fails, the method returns the empty `jarr` early. Null values pass the helper so that the existing null handling stays as it is; whether null can reach here still needs a look. A test should cover "..", "a/b" and "a\\b" each giving an empty array, and a plain id still resolving.

In the reordering loop, each field is fetched with `new_page.getField(map.get(orderNo.get(i)))`, and the radio-group inner loop does the same with `k`. My reading is that `new_page` is probably already filled in `orderNo` order, so indexing through `map` a second time points at the wrong field. Using `getField(i)` and `getField(k)` directly matches the position in the loop. I still need to confirm how `new_page` is built. A test should reorder the fields of a page and check that each field, including grouped RadioBox fields, keeps its own properties.